Purchase records in the billing model still depend on a custom JSON field annotation, while the rest of the billing models are moving to Gson. They should serialize with Gson, keep their existing wire keys, and use field names that match how callers now refer to purchase data.

Right now PurchaseRecord maps the JSON keys "id", "customId", "thirdOrderId", "receiptBase64" and "orderId" through the json.JsonField annotation. Its Java fields are purchaseId, customId, thirdOrderId, receiptBase64 and orderId. SubscriptionRecord, ProductDetails and SubscriptionOfferDetails are getting the same treatment. I want PurchaseRecord to use Gson's SerializedName, so all the billing models use one annotation and no longer rely on the old json package.

The JSON key strings must stay exactly as they are, because the payload format is the part other code relies on. Only the Java names change: productId, detail, purchaseToken and payload, with orderId unchanged. That matches SubscriptionRecord. Any code that reads or writes the old field names, such as purchaseId, customId, thirdOrderId or receiptBase64, needs checking and updating. A test should round-trip a PurchaseRecord through Gson and confirm that each key maps to the right renamed field and that orderId is unaffected.